When the background startup thread hits an exception, the failure is only logged at debug level and the module manager's single-thread executor is never shut down. Failures should be visible in normal logs and the executor should be cleaned up even on failure. Separately, a stop request from another thread may not be reliably seen.

Today `run` works through its steps and only calls `Main.instance().getModuleManager().shutDownSingleThreadPoolExecutor()` at the end of the try block. Any exception jumps to the catch, which logs with `logger.debug` and returns. That hides real failures and leaves the executor running. I'll raise the log to `logger.error` and also shut down the executor in the catch. I'd consider a finally block, but placing the shutdown in the catch keeps the success path untouched. The remaining steps are still skipped after an exception. A test should force a step to throw, then check that the error is logged and the executor is shut down.

The `isRequestStop` flag is checked between steps and is probably set from another thread. As a plain boolean, the background thread may never see the write. Making it `volatile` fixes that without adding locking. It is still only checked between steps, so an application launch already in progress completes before a stop takes effect.